The offset date converter in app.ui is hard to read and maintain. Its base types, the parse call chain, the formatter constants and the null checks all go through short names whose meaning is unclear. I want it written against the ordinary Kotlin function and ThreeTen date/time types under their real names, like the neighbouring date converters and formatters. It should parse the same inputs, return the same dates and fail in the same cases.

Today `OffsetDateParser$Converter` is a one-argument function object. Its entry point `n` casts the argument to String and calls `parse`. `parse` checks the argument for null, then parses the whole text as a date-time with a shared formatter constant and takes the date part. If anything goes wrong it catches Throwable and parses the first ten characters with a date-only formatter. That fallback has no guard, so its exception reaches the caller. The logic itself is fine. The problem is that every type and call is spelled with unclear names like `la.t_2`, `ka.l_2`, `Ob.e_2` and `Qb.c_2.o`, so nobody can tell what is being parsed or returned.

I will make the class a Kotlin `Lambda` implementing `Function1` and rename the entry point to `invoke`. `parse` will return `LocalDate`, use `LocalDateTime.parse(...).toLocalDate()` with the matching ISO formatter constant, and use `LocalDate.parse(StringsKt.take(it, 10), DateTimeFormatter.ISO_LOCAL_DATE)` for the fallback. The null checks become `Intrinsics` calls. Behaviour stays identical: the Throwable catch stays broad and the fallback stays unguarded. I'm not tightening either, so this remains a pure readability change. The sibling parser, the relative formatter and `DateFormats` get the same treatment. Once `n` becomes `invoke`, any caller that still calls `n` on these objects needs a look; the relative formatter probably still does. A test should show that a full date-time string gives its date, that a date-only string falls through to the ten-character path, and that unparseable text still throws.